Long-pressing a shortcut button is supposed to show a toast with the atlas code value for that species button, both on the shortcut fragment and on the detail add screen. The long-click listener no longer matches the fields and constants its two hosts expose: it reads preferences, the button map, the error logger and the initial count under names those classes do not provide. The result is that this feature does not build. Long-press should again show the atlas code toast on both screens.

The listener handles two hosts. In mode 0 it reads the tag's entry from the fragment's buttonMap and calls getKey() on it. In the default branch it does the same work against DetailAddActivityV2, reading activity.prefs, activity.buttonMap, activity.errorLogger and DetailAddActivityV2.INITIAL_COUNT. These references no longer line up with the classes. The activity probably holds its preferences as preferences, its ordered icon entries as orderedIconMap and its logger as exceptionLogger. The initial count constant probably lives on DetailShortcutFragment, since ViewTouchListener is also being moved to DetailShortcutFragment.INITIAL_COUNT. The fragment's buttonMap is probably declared without the entry value type, so getKey() does not resolve on what get(tag) returns.

I could rename the fields in the activity back to the names the listener uses. But other code probably already depends on the current names, so I adapt the listener instead. For the fragment, I cast the looked-up value to Map.Entry and unbox its key to int. That is the smallest step that keeps the existing loop over valueList unchanged. If the key is not an Integer, the cast fails. It probably sits inside the same try as the lookup, but I should confirm that before relying on it. The activity branch should then be able to call getKey() on orderedIconMap directly, which also needs a check.

The existing edge cases stay as they are. pos stays -1 when the code is missing from the values array, and the indexing then throws into the inner catch, which logs and reports the exception. The ic_plus_direction tag skips the lookup entirely. Tests should cover four things on both screens. A button whose code is in the list shows its value. A missing code shows the "atlas code list not defined" message. An exception gets recorded through exceptionLogger. The direction button is left alone.